The search result screen drives its route-setting confirmation and its nearby-search address lookup with bare numeric codes, 20502 and 20501. These numbers appear both where messages are sent and where the handler's switch receives them. Nothing says what they mean, and they can silently drift from the request types that the search manager defines. The screen should refer to these request types by their shared, named definitions. That makes the flow readable and keeps sender, receiver and search manager in agreement. Behaviour should stay exactly the same.

Today the handler in SearchResultActivity switches on msg.what. Case 20502 is the route-setting confirmation, which shows an AlertCustomDialog in walk mode. Case 20501 is the nearby-search result, which moves to the selected position. The item-selection listener posts 20502 to mSearchResultHandler for both CALL_PAGE_DRIVING and CALL_PAGE_WALK. In every other mode it calls mSearchManager.onDataReadHttp with 20501 and catParam. That code probably comes back through the same handler once the HTTP read finishes. So each number has to match in several places, including inside SearchManager, and a typo in any one of them would just fall through the switch without an error.

SearchManager probably already defines named request types for these, HTTP_READ_TYPE_ADDRESS_DIALOG and HTTP_READ_TYPE_ADDRESS. Before I swap them in, I still need to check that they really equal 20502 and 20501. I also need to check that they are static final int values, because a switch case label needs a compile-time constant. Reusing the manager's definitions beats adding private constants in this activity, since a local copy would just be a second source of truth. Every occurrence in this file has to change together: both case labels, both obtainMessage calls and the onDataReadHttp call. The nearby comment still says "code 20501", and I may want to reword it to name the request type.

No behaviour should change. A test should check three things: driving and walk selections post the dialog request type, other modes call onDataReadHttp with the address request type, and the handler still reaches the dialog branch and the move-to-position branch for those values.